The new private chat screen's fragment has confusingly named members that look copied from a city search screen. The nickname input is just called mView, the item-click listener for the suggestion dropdown is mCityItemClick, the local holding the picked suggestion is city, and the loader callbacks that search user nicknames are mCity. Anyone reading or changing this fragment has to work out that "city" actually means a user nickname. Please rename these so they describe what they are: the nickname field, nickname selection and nickname search. Behaviour must stay exactly the same.

Right now NewPrivateChatFragment keeps an AutoCompleteTextView in a field named mView. It attaches a text watcher and an item-click listener named mCityItemClick. In that listener, the selected SearchResultUsers is held in a local called city. The watcher restarts loader 1 with callbacks named mCity, which query RequestConstants.RequestMethods.USER_NICKNAMES by the typed name. Nothing here deals with cities. The names seem to have carried over from some other autocomplete screen, and they mislead readers about what the loader fetches and what the click handler picks.

The need is purely readability. mView is too generic in a fragment that also holds mScroll, mAutocompleteProgressbar and several buttons. A reader of the click handler for R.id.button_new_chat should see at a glance that the "receiverNickname" extra comes from the nickname field. The city naming actively contradicts the USER_NICKNAMES request and the SearchResultUsers type.

I'll rename mView to mNicknameView, mCityItemClick to mNicknameItemClick, the local city to user, and mCity to mNicknameSearch. I considered a bigger cleanup, such as pulling the watcher and loader into their own class or renaming mWatcher and currentSelection too. That would mix a behavioural refactor into what should be a safe rename. mWatcher is vague but not wrong, and currentSelection already describes its role, so I leave both alone. I also keep the existing comments, since they still describe the logic correctly once the names change.

Every use of the old names has to move with them. That covers the setup in the view creation code and setText in onNicknameChoosen. It covers the empty check and the extra in onClick, and setAdapter(null) in the item listener. It covers smoothScrollTo using getTop in onTextChanged. In afterTextChanged it covers both isPerformingCompletion checks, the dismissDropDown call and the restartLoader argument. It also covers the adapter, showDropDown and dismissDropDown calls in onLoadFinished, and the "name" parameter in onCreateLoader. These are all private members, so no other class can refer to them. Still, it's worth a quick search of the project for the old names in case anything uses reflection or a test pokes at fields. I expect nothing.

The edge cases are the ones the code already handles, and I must not disturb them. The completion guard stops a search from firing when a pick fills the field. currentSelection stops a new query for the same name that was just picked. The field-length check in onLoadFinished stops stale suggestions after the field is emptied. The loader id stays 1 so that restarts still cancel earlier searches. Since only identifiers change, the conditions and the order of calls stay exactly as they are.

A test should pin the behaviour rather than the names. Typing text should restart the nickname loader and show a dropdown of SearchResultUsers. Picking an item should set currentSelection to the item's string and clear the adapter without starting another search. Emptying the field should dismiss the dropdown. Pressing the new chat button should start PrivateChatActivity with threadType 1 and the typed receiverNickname, and an empty field should show the toast instead. If these pass before and after the rename, it is correct. Compilation alone already catches any missed direct reference, though not one made by reflection.